In a one-to-one chat, the top-right menu offers 解除配对, but choosing it does nothing today. The only working way to end a match is from the chat list. A user who is already inside a conversation should be able to end the match from there. That means the same unpair flow: pick a reason, then confirm. Afterwards the match should be gone on the server and the friend dropped locally. The chat screen should then close, because there is no longer a pairing to chat in.

The chat screen's menu handler in MessageActivity has cases for clearing the history (3) and reporting (5), but nothing for 4, which is 解除配对, so the item is silently ignored. The whole unpair flow already exists in MsgListFragment. It consists of showUnpairDialog, the reason option listeners, and UnpairConfirmListener, which sends FOLLOW_LIKE with option 0 and then removes the friend, the recent entry and the messages. That flow is tied to a fragment, though. It builds the dialog from fragment.getActivity(), makes the request with fragment.getActivity(), and ends by calling fragment.refreshEntries(). The chat screen has no chat-list fragment to pass in.

I would rather not copy the dialog wiring and the confirm logic into MessageActivity, because two copies would drift apart. Instead I'll give showUnpairDialog a public overload that takes the Activity explicitly and allows a null fragment. The existing fragment-only overload will delegate to it. UnpairConfirmListener also needs the activity, so that the request no longer goes through the fragment. It should refresh the list only when a fragment is present, and otherwise close the calling screen. The six option listeners and the cancel listener would also receive a null fragment. I still need to check that they only touch the dialog, since the test clicks one of them.

The test should run the real route. It logs in a matched pair, opens the chat tab and waits for her row, then drains any screens started along the way, such as the guide. Next it taps the row and builds MessageActivity from the started intent. Finally it taps jubaomenu, then 解除配对, then the 聊不来 reason, then 确定解除. It should wait until the server store no longer has the two matched and the chat screen is finishing. Then it asserts that AppPreferences no longer holds the friend for that uid.